Several things on the user pages fail. A recent player's profile page cannot send a friend request, because that page never gets a full user record. Pressing "agree" on the page of someone who asked to be friends only swaps the button and never accepts the request. If contacts or profile data change before the user loads, the page can crash. When saving a voice intro fails on the network, the progress dialog stays up and nothing is said. All of these should work, and tests should guard them.

Today UserMainActivity reads the page owner's id from mUser.getUid() in several places. These are setBtn, the system-message check that sets the add/agree label, the UserInfoObserver, and the contact-deleted handler. mUser only arrives after the web API answers. A page opened from a recent player carries a RecentPlayer.Player, not a User, so mUser may never arrive at all. Any friend or profile event that fires before the User loads therefore dereferences null. In addFriend, the ADD_FRIEND branch with no mUser just calls updateUserOperatorView and never opens the request dialog. The agree branch only changes the buttons and sends no acknowledgement, so the two people never become friends.

The id is known before the User loads. nUserId comes with the page, and on a recent player's page mPlayer has getUser_id(). So I plan to key everything on the id instead of the loaded object. setBtn and the observers compare against nUserId. addFriend takes its uid from mPlayer when one is present and from nUserId otherwise. It always opens SendAddFriendDialog in the add state, and in the agree state it accepts the request and shows the chat button. I could instead wrap each use in an mUser != null guard. That stops the crashes, but friend changes that happen before loading would be silently dropped, and a recent player's page would still have nothing to send to. The id is the correct key in every case. I still need to confirm that nUserId is set on the recent-player path before the self-page check in setBtn relies on it.

On the voice intro, UserAudioActivity.onNetError only logs. UserAuidoOption also swallows a JSONException from the response with just a stack trace. Either way the progress dialog stays up forever. onNetError should dismiss mProgressDialog and show the save_faied toast. The JSON failure should be routed to mWebJsonListner.onNetError, checked for null, so both paths end the same way.

For tests, the existing friend-request test already reads Anna's system inbox to check who sent the request. A second test needs the same query, so I will pull it into a small helper that returns the sender of the newest message in a given account's inbox. The original test then asserts through that helper and keeps its chat-opening steps unchanged.

The new tests cover each failure. The first opens the page through startUserMainActivity with a Player parsed by GsonTools, sends "Hi Anna" through the dialog, waits for the success toast, and asserts that Anna's inbox shows a request from self. The second has Anna send self a VERIFY_REQUEST first, opens her page, and waits for the user_info_agree_be_friend label. It then clicks and waits until FriendService reports her as a friend, with rlStartChat visible. The third opens the page of a uid the web API does not know, so the User never loads. It adds and deletes a friend and changes the own nickname, then asserts the page is still there with rlAddFriends visible.

For the audio failure, I record and keep a take, then make the web API unreachable. I do this by pointing the HTTPS proxy system properties at a local port where nothing listens. The test clicks save, waits for the save_faied toast, and asserts the latest dialog is no longer showing. The proxy properties must be cleared in a finally block so later tests are not broken by them.